On the product purchase screen, the available balance and account amounts sometimes fail to appear or cause a crash. On devices set to a locale that uses a comma as the decimal separator, the formatted amounts break when they are read back as numbers. If the balance is read before any server response has set it, it is null and parsing fails. Server responses that arrive while the screen is briefly paused, for example behind a dialog, are dropped. Amounts should always show with a dot separator, and responses should be handled for as long as the screen's view exists.

Right now the fragment builds its `Client` in `onCreateView` but attaches `receiveListener` only in `onResume` and detaches it in `onPause`. Any reply that arrives while the fragment is paused is lost. That happens whenever something covers the screen, such as a progress dialog, the payment-password prompt or a system dialog. The handler then never updates `product_buy_tv_zhuijia` or the rich-account fields, and the screen looks stuck. I want the listener's lifetime to match the client's and the view's. So I'll register it right after `new Client()` in `onCreateView` and remove it in `onDestroyView`, which replaces the `onResume`/`onPause` pair. If the view is recreated from the back stack, `onCreateView` makes a fresh client and registers the listener on it, and the old one was already detached when its view was destroyed.

The formatting problem is that `new DecimalFormat("0.00")` uses the default locale's symbols. Under locales like German or French, `ableBalance` becomes something like "12,34". That string is stored back into the field, and a later `Double.parseDouble` on it, probably on another response or in the purchase flow, throws `NumberFormatException`. Passing `new DecimalFormatSymbols(Locale.US)` to both formatters, in the `ableBalance` branch and the `RICH` branch, keeps the separator a dot everywhere. I prefer this to fixing each parse site with a locale-aware parser, because the stored strings are treated as machine numbers. Changing the display locale would be a separate decision.

`ableBalance` is also declared without a value, so any parse before the first response sets it hits a null. Starting it at "0" makes that path give "0.00" instead of crashing. I still need to check where else `ableBalance`, `basicAccountAbleAmount` and `fundAccountAmount` are parsed, to confirm they all go through these formatters.

A test should run the formatting under a comma-decimal default locale and check the result reads as "x.yy" and parses back without error. It should also check that a response delivered between pause and resume still reaches the handler, and that after `onDestroyView` the listener is gone from the client.